When the limited-time round's clock runs out, the game needs to end properly. The HUD should read 00:00 and show "游戏结束" (game over) with no relive option, and the player's snake should be dead. Today this end state is not checked, so timeout behaviour can silently break.

The existing HUD test builds a GameTestSupport with 2, runs frames, and checks that the length, kills, rank and a countdown in the 04/05 minute range appear in the shown text. It never looks at what happens when the countdown reaches zero. That is the case players care about: the round should finish at 00:00 as a game over, not as an ordinary death that offers "复活". I rename the test to say it covers the timer until it runs out. Waiting a real five minutes is not practical, so I set g.view.remainSecond to 1 and poll isGameOver for up to 40 steps of 100 ms.

After an extra short sleep and an idle, the test should pin down four things. The text contains "00:00". It contains "游戏结束". It does not contain "复活". After one more frame, self.snakeStatus.isAlive is false. The last check confirms the timeout really kills the player and doesn't just change the overlay. The production timer and game-over paths probably need a look if any of these checks fail.